The task center list adapter no longer builds against the task item model and the single-click helper it uses. The adapter should compile again while each task row keeps its current look and behaviour: titles, coin rewards, button state for share tasks, and click reporting.

Right now the adapter reads `isSocialShareTask` and `isSocialShareTaskStatusInit` on the task item as if they were properties, and it passes the click handler to `setOnSingleClickListener` as a named `clickAction` argument. Probably the item type exposes these checks as zero-argument functions, not as properties or Java-style getters, so property syntax does not resolve. The helper's parameter is probably not called `clickAction` either. The fix is to call the two checks as functions and pass the click handler as a trailing lambda, so it no longer depends on the parameter's name. I could instead add matching properties to the model or rename the helper's parameter. But that reshapes shared code just to suit one caller, and the adapter is the piece that is out of step.

The behaviour has to stay exactly as it is. A share task shows its name alone, and any other task shows the name with progress, such as "Invite(2/5)". A share task in its init state gets button level 2 and the "go" text. The listener is set again on every bind, so a click reports the item bound at that moment. Tests should pin down the title in both cases, the init-state button, and that a click after rebinding reports the new item.